When a drug box reminder is deleted elsewhere, for example on another phone, and the server then returns no drug boxes, opening the Mine tab leaves the old rows in the local database and their alarms still set. The phone goes on ringing for reminders that no longer exist. The local list and its alarms should follow the server's list, including when that list is empty.

In MinePresenter's onSuccess for the drug box request, the server's array becomes a list. A non-empty list is saved and the view refreshed with lazyLoadIfNeeded. An empty list only calls showDrugBoxNone, and the comment there says on purpose that the database is not touched. So rows saved earlier stay, along with the alarms scheduled for them. I want the server's answer to replace the local state. Before the branch, I load every stored box through DrugBoxRepository, cancel each alarm with AlarmScheduler.cancelAlarm using the DrugBoxID as the request code, then delete all rows. I cancel first because the IDs are gone once the rows are. Doing this for both branches also clears stale rows that a non-empty list no longer contains.

This runs only on success, so a failed request still keeps the saved reminder and its alarm, and the existing test for that must keep passing. The (int) cast on DrugBoxID probably matches how the alarms are scheduled, but I still need to check that. The new test builds MainActivity, taps am_tv_my, waits until the repository is empty, and asserts that no scheduled alarms remain.